The launch runner that prints each screen falls short in three ways. When I open a specific screen by class and ask for two runs, only the first run opens that screen; the second falls back to the launcher, so I can't check how a screen reads back its saved state after a restart. Screens built on lazy lists print without their items, because nothing draws a frame. Switches and checkboxes print without saying whether they are on or off. I want the named screen opened on every run, lazy list items printed, and each toggle's state shown.

Right now `LaunchMain` repeats over `launch.runs` and builds the intent from `launch.open` only when `run == 0`. Every later run uses the package's launch intent. That fits "the launcher again in the same install", but it is wrong for a screen opened by class. The second run is where I want to see what that screen restores, settings toggles for example. So I'll drop the run index and use the `open` class whenever it is set. I'll also update the doc comment, so it says the class opens on each run, as after a restart. With no `launch.open`, every run still starts the launcher.

In the printing walk, a `ViewRootForTest` goes straight to `semanticsOwner.unmergedRootSemanticsNode`. Under Robolectric no frame draws, and a lazy list composes its items only during layout, so the tree holds the list but none of its rows. Calling `measureAndLayoutForTest()` on the root before reading semantics is what Compose's own test rules do. It is cheaper and more faithful than pumping the Choreographer until a frame happens. The shared `Screens.composeRoots` helper used by the tests gets the same call, so both paths agree. That call may recompose. For the launcher that only means later text reflects layout, which is what I want.

For toggles, I'll add `SemanticsProperties.ToggleableState` to the printed parts as `state=On`, `state=Off` or `state=Indeterminate`. It goes next to role, before the tag. A settings test should pin the real behaviour: each switch starts on, pressing its row label persists false, and a fresh open reads it back as Off. It also needs `press` to reach lazy-list rows and the switch beside a label. That means walking to the single clickable sibling, and scrolling by index when a text isn't on screen yet.